The push popup screen no longer builds. It still calls the popup settings utility by method names the utility no longer has: the layout flags, the bottom button counts, resources and names, the XML button tag lookups, the view finder, and the click and link listener callbacks. The callbacks are now onClick() and onTouch() on the settings' ClickListener and TouchListener. I want the popup activity to use the utility's current API so the app compiles again. Text, rich and XML popups should look and behave as before: same layouts, buttons, read marking and link handling.

The popup activity gets all of its configuration from tMSPopupUtil. It marks the message read by its msgId and checks whether a customised XML layout is wanted, treating a null flag as false. For rich ("H"/"L") messages it inflates the rich layout id, and for all others the text layout id. It then reads the top title text, color, size and image, the bottom button counts, resource ids, names and text style, and the XML button types and tag names. Every button click goes back to a listener in the utility through onButtonClick(), and a rich web link stores the URL and calls onLinkClick(). Each of these calls uses a name the utility no longer exposes, so the activity fails to compile.

The fix is to rename, not to redesign. The utility's API is the contract that the app's own listeners already follow: NoticePopup now implements PopupSettings.ClickListener with onClick() and TouchListener with onTouch(). So the activity should call getBottomTextClickListener(i).onClick() and getBottomBtnRichClickListener(i).onClick() for the bottom buttons. The link path becomes setPrefWebLinkUrl(url) followed by getWebLinkRichTouchListener().onTouch(). The rest maps one to one: setReadList, getXmlAndDefaultFlag, getLayoutRichResId/getLayoutTextResId, getTopLayoutFlag, getTopTextColor/getTopTextSize/getTopTitleResId, getBottomBtnResIds, getBottomBtnTextNames, getBottomBtnTextState, getBottomBtnTextColor/Size, findView, getViewTypeCode, and getXml{Rich,Text}ButtonTypes/TagNames. I could add a thin adapter that keeps the old names, but that hides the real API behind a second vocabulary that will drift again. Renaming at the call sites keeps one set of names.

One mapping needs care. The bottom text button count now comes from getBottomRichBtnCountFallback(), and the name does not say "text". I need to check in the utility that this really is the text-button count, or a count that falls back to it. If it returns the rich count instead, text popups would show the wrong number of buttons. The rich count comes from getBottomRichBtnCount().

The control flow around these calls stays as it is. The XML flag still goes through a Boolean with a null-to-false guard, and so does the top-layout flag in the text popup. The rich popup still tests getTopLayoutFlag() directly in an if, as it did with the old name. A null there would fail on unboxing, so that deserves a look. The XML rich and text popups both keep wiring their buttons to the text click listener by index, as before. findView keeps the same numeric view-type arguments: 1 for the content TextView, 3 for the WebView, 4 for the progress bar.

Related code has to move too. PushClickActivity now reads notiMsg and notiTitle from a PushMessage, and NoticePopup's listeners now implement onClick() and onTouch(). Any other place that implements the old callback names, or reads the old util getters, probably needs the same update. I should search for the old names across the project after the edit.

A test should cover each path. With the XML flag unset, a text push must build the default layout with the configured top title and the right number of bottom buttons, and a tap must reach the registered ClickListener. A rich push must show the web view, and tapping a link must store the URL and fire the TouchListener once, with the load still overridden. With the XML flag set, both the rich and text layouts must inflate, and each tagged button must be found by its view type and respond to taps. Before all that, the module simply has to compile.